The only way to turn a MediaStore video row into a Track is buried in the video adapter's click handler. That handler moves the cursor to the tapped row, reads the row and opens the player for that single track. The new album/"All" video grid wants to hand playback a run of videos from the same cursor, so it needs that exact conversion for any row. I'd like it to be reusable from outside the adapter, giving the same fields, type "media", duration and date formatting, so the two paths cannot drift apart.

Today the adapter's click handler does everything inline. It calls `cursor.moveToPosition(num)` and reads several MediaStore columns: `_ID`, `TITLE`, `DATA`, `DURATION`, `DATE_ADDED`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`. It fills a fresh Track with the type fixed to "media". The duration goes through `MyUtils.secondsToString(duration / 1000)`, and the date through `MyUtils.convertDateToString`. Then it starts `MenuActivitymain` with `EXTRA_TRACK` and `EXTRA_IS_FAVORITE` set to false. None of the reading logic depends on the adapter's own state. It only needs a cursor that stands on a video row.

The need comes from `MediaByCategory`. Its item click calls `playVideos(getActivity(), adapter.getCursor(), position, true)`, which probably has to build Tracks from more than the tapped row. Copying the column reads into `DBFragment` would leave two mappings to keep in sync, including the millisecond-to-second division and the "media" type that `Track.isVideo()` relies on. So I'm lifting the body into a public static method on `VideoAdapter` that takes a `Cursor` and returns the Track. The click handler then just positions the cursor and calls it. Static fits because no adapter instance is required, and it mirrors `MySql.initTrack`, which does the same job for favorite and last_view rows. Putting the method on Track itself would tie the model class to MediaStore column names, so I'd rather keep it beside the adapter that already reads those columns.

The method reads from wherever the cursor currently stands and never moves it. Positioning stays the caller's job, exactly as the click handler already does. A caller looping over rows has to move the cursor itself and should probably restore the position if the adapter's cursor is shared. `getColumnIndex` returns -1 for a missing column, so this only works on a cursor carrying the MediaStore video columns. The loader in `MediaByCategory` uses a null projection, which should include them, but any other caller still needs a look. The thumbnail URL is still not set for media rows, same as before.

The click behaviour itself should not change. It still passes the same extras to the same activity, and the Track is built field for field as before. `playVideos` in `DBFragment` is where the new method gets used. I also need to check that nothing else in the project duplicates this MediaStore-to-Track mapping.

A test should build a `MatrixCursor` with those seven columns and put it on one row. For a duration of 125500 ms, the Track's duration should be whatever `secondsToString(125)` gives. It should also check the type is "media" with `isVideo()` true, that id, title, path and channel fields match the row, and that the cursor position is the same after the call. A second row should confirm that moving the cursor and calling again picks up that row's values.